The ranking list header cell still reaches the user-info cache through `UserInfoStashController.getInstance()`. The project is moving off that accessor, so this cell must use the controller's current accessor. Both the batch user fetch and the cached lookups must keep working, so the header's avatars still load after a refresh.

Today the cell calls `UserInfoStashController.getInstance()` in three places. The refresh path calls `suppendBatchGetUserInfoByUid(uids)` before any avatar is loaded, and `loadTopAvatar` and `loadCharmAvatar` each call `queryCachedUserLiteInfo(uid)`. The cell should keep to the controller's single access path rather than the old `getInstance()` form. I switch all three calls to `instance()`, the form used by another view here, `LimitRelationWallEntrance`. Other callers use a property `instance` or `get()`, so I still need to check how the controller actually declares it before trusting the call form.

Behaviour must not move. The suspending batch fetch still has to finish before the cached lookups run. Otherwise every avatar falls back to the empty image. All six slots are still reset first, so a list with fewer than three entries leaves no stale avatar. A null cached config or a null `urlImg` still keeps the empty image. Every remaining `getInstance()` use elsewhere needs the same update.

A test should check three things:
- The header shows the right avatars after a refresh.
- Slots without a user stay empty.
- The file compiles against the controller.